On the queue screen the list of queued items never appears: it is hidden on the first bind and nothing shows it again. The action buttons are also wrong. Play shows while an item is running, and a stopped item shows delete where a restart is expected. The list should be visible, with its change animations off. A running item should offer pause, and a stopped item should offer play instead of delete.

On a full bind, ActivityQueueBinding calls DataBinder.setVisibleIf(queueRecyclerView, false), which hides the list outright. The intent was clearly to switch off item change animations so rows do not flicker on rebind. The connections and forward bindings make the same mistake on their recycler views, so I fix them the same way. They get a DataBinder helper that disables item animation instead of touching visibility. I still need to check that the helper exists in DataBinder and handles a view without an item animator.

The state bindings are crossed. Under the 0x44 flag, isRunning drives playRelativeLayout, but pause is the action that fits a running item. Under 0x50, isStopped hides pause and shows delete. It should instead hide delete and show play, so a stopped item can be restarted. The moveUp and moveDown bindings are right and stay as they are. Since isRunning and isStopped sit on separate dirty bits, I need to think about the case where both are false. Then pause and play are both hidden and delete shows, which looks reasonable for an idle item. A test should check four things: a full bind leaves the list visible; a running item shows pause; a stopped item shows play and hides delete; and the click listeners stay attached.